SailingImage.getImage works out the app's cache folder by itself instead of using the cache-folder choice that Convert already makes. If the two ever disagree, images go into one folder and get looked up in another. Image lookup should use the same cache folder as the rest of the app.

Right now getImage copies the external-cache-or-internal-cache rule that Convert.cacheDir already has. It builds a File from md5 in that folder. If the file exists, it decodes it. It only calls Convert.BitMapFromWeb when decoding gave nothing and download is true. The md5-empty guard is repeated in both conditions. I want one place that decides the folder, so I make Convert.cacheDir public and document it. Then getImage uses it. I also return null up front when md5 is empty, so no File is ever built from an empty name.

BitMapFromWeb already receives md5, so it probably checks and fills the same cache itself. If so, the download path can hand everything to it, and only the cache-only path reads the file here. I still need to confirm that BitMapFromWeb reuses a cached file before it goes to the network. Otherwise download=true would fetch every time. A test should cover both cases. An empty md5 should give null. A cached file should be returned without a download when download is false.